The helper in MainActivity that every maqam button calls is named F_keybord. The name is misspelled, and it also says the wrong thing: the method opens the maqam family screen, not a keyboard. Anyone reading the click handlers for hijaz, ajam, kord, nahwand, rast, bayat, sika and saba has to open the method to find out where it goes. The method should get a name that says which screen it opens. The app should behave exactly as it does now.

Right now each of the eight maqam buttons sets its choice through globalClass.setMaqam and then calls F_keybord. That method builds an Intent from MainActivity to maqam_family and starts it. Its doc comment already explains that the next screen reads the choice from GlobalClass rather than from the intent, so setMaqam has to run first. The only thing wrong is the name. "keybord" is a misspelling, and it points at a keyboard, not the family screen the method actually opens. I want to name it after its destination, so F_maqam_family, to match the maqam_family activity class it launches.

This is a pure rename. The body, the Intent, and the comment all stay the same. Each click handler keeps its setMaqam call first and the renamed navigation call second, so the ordering the comment depends on is preserved. I'll keep the F_ prefix and the public modifier. Making it private or passing the maqam through the intent would be a behaviour change, and the comment says the next screen reads from GlobalClass anyway.

The method is public, so before finishing I still need to check the rest of the project for other callers of F_keybord, and for any layout XML that wires it up with android:onClick. This method takes no View, so XML binding seems unlikely, but I'll confirm. A test should verify that clicking each maqam button stores the right maqam value in GlobalClass and starts maqam_family, which is what happens today.